The profile edit panel reads its settings through opaque accessors, namely a(), b(), c() and d(). A reader cannot tell which one is the title, the preset text, the character limit or the nickname-versus-signature switch without checking each call site. The wanted outcome is that the panel's settings carry self-explanatory names, so the binding logic reads plainly and is harder to get wrong. The panel's behaviour must stay the same.

Today bindContent in EditProfileFragment sets tvTitle from c(). When d() is true, it turns tvContent into a single-line input with emoji filtered. It fills the input from b() when that is non-null, and binds the input limit to limitTips using a(). The text-change callback fires only when d() holds. The counter text is formatted from b()'s length, or 0, and a(). The comments even have to explain "limit a()" and "When d() is true", which shows how unreadable the names are. The cause is the params type itself. I will give it named properties: isUpdateName, limitSize, title and text. I will also give it an explicit Parcelable implementation that writes and reads those four values in one fixed order.

In this fragment the work is a mechanical rename: c() becomes title, d() becomes isUpdateName, b() becomes text and a() becomes limitSize. I will update the comments to match. The null checks stay as they are, because title and text remain nullable. Every other place that builds or reads EditProfileParams probably needs the same update, and I still need to check for those. A test should show that a parcel round-trip keeps all four fields, including null title and text. It should also check that a preset "abc" with limit 20 still formats the counter as 3 and 20.